Converting a flexible data set into property sets has no test for the case where a row holds an empty (null) value in one of its columns. Data sets often carry blank fields, and Properties cannot hold null values, so a row like that could throw or end up with an odd entry. We want a regression test showing that such a row still converts: its ID is kept, and the empty column does not appear as a key. This guards the behaviour against future changes.

DataSetUtil.getRowsAsProperties turns each row of a FlexibleDataSetType into a Properties object, keyed by column names from the meta info plus fixed entries such as "ID". The existing tests in DataSetUtilTest cover documents built from filled-in data, not sparse rows. Properties extends Hashtable, which throws on a null value, so a null column value is the case most likely to break. I still need to check how the method handles it today, probably by skipping null values. Since no production code is changing, this work is about pinning down that behaviour, not fixing it.

The fixture should be as small as possible. It needs one visible column named "Subject", registered through FlexibleDataSetMetaInfoType.addColumn, and a single FlexibleDataRowType with an ID, a document type, and a null column value. The row goes into a FlexibleDataSetResultType. I mark the column visible so that a missing key can only come from the null value, not from the column being filtered out. I set the document type because the conversion might read it, and I don't want an unrelated failure there.

The test should assert two things on the first result. "ID" equals "CASE-2024-0003", which proves the row was converted and not dropped. containsKey("Subject") is false, which proves the null value is omitted rather than stored as an empty string. That second check needs assertFalse, so it has to be imported. The three flexible data set types also need imports alongside the existing ones.